The HUD screen always shows fixed readings of 100 for speed and RPM and never updates. It should show live car data from the cube the way the dashboard does. Moving from the dashboard to the HUD must not stop the stream.

Right now the dashboard's onStart registers itself as the receive listener. If btManager.isOBDConnected() is true, it asks the device to stream car info with sendCarInfo(true), and onStop sends sendCarInfo(false). When the user taps the HUD button, the dashboard stops after the HUD starts. So if the HUD also turned the stream on in its onStart, the dashboard's later onStop would switch it off, and the HUD would see nothing.

I'll have both screens go through a single BTManager entry point, showCarInfo(true/false). It keeps track of which screens are showing and sends "off" only when the last one stops. The connection check probably belongs inside it rather than in each activity, but I still need to look at that. The HUD becomes a ReceiveListener that parses 0x30 frames into CarInfo and refreshes its views through a main-looper Handler. Its gauges start from empty CarInfo readings rather than 100. A test should switch from the dashboard to the HUD, see live values arrive and change, and confirm that only two 0x30 requests are sent.